The audio player's event handler casts the incoming MediaPlayer.Event to the type it already has and keeps the result in a throwaway local. This redundant cast clutters the code and hides the real input. The event handling should read cleanly, with behaviour unchanged.

In MusAudioEventHandler.onEvent the parameter is already declared as MediaPlayer.Event. The method still copies it into event_cast through an explicit cast to the same type, then switches on event_cast.type. The cast can never fail and does nothing at runtime. It only adds a second name for the same object, which suggests, wrongly, that the parameter might be some other type. The simplest fix is to drop the local and switch on event.type directly. Every case in the switch keeps reading the same type field of the same object, so the mapping of Opening, Playing, Paused and the rest to UI state does not change.

The video handler, MusVideoEventHandler, has the same pattern, so I'll make the same change there to keep the two consistent. Nothing else in the method refers to event_cast, so removing it is self-contained. No new test is needed beyond what already covers these handlers. If there are existing tests, they should still show each event type driving the same progress and icon updates.